The Robolectric test base can only launch the app and land on its first screen. That leaves no way to exercise the sync flows: logging in, listing handsets, downloading a handset, and backing up or restoring gateways. These flows talk to a configuration server over TLS. They need to be covered against a local replacement of that server, so regressions in login and sync show up in automated tests rather than on devices. The shared test support should let a test follow the app from screen to screen, use the options menu, find widgets on a screen, and run the server replacement.

Right now the abstract base class that tests extend has start(). It builds the launch intent from the package manager, asks AppLauncher for the next screen within 15000 ms, and opens it. There is also a helper that stores a file of the server replacement's data where the app keeps its downloads. Nothing there lets a test move past the first screen, tap the options menu, or reach fields on a screen. Nothing starts anything the app can connect to over the network either. Each sync test would have to rebuild all of that itself.

For navigation I want next(screen). It waits for the screen to start another one, with a 20000 ms limit, and opens the result. If nothing starts, it fails with the screen's class name in an assertNotNull message, which makes a failed login step easy to read. The menu in this app is a popup window rather than a real Android options menu. So menu(screen, item) sends KEYCODE_MENU through onKeyDown, takes Robolectric's latest popup window, finds options_menu_holder, and clicks the item-th child of its first child. Index 0 is Panels and 4 is Sync. The screens have no stable ids on the fields the tests need, so views(root, type) walks the hierarchy depth-first and collects views of a type in layout order. The login test can then say "the first and second EditText".

The server replacement is the awkward part. The JDK's TLS server does not run inside Robolectric's environment, so the stub cannot be a thread in the test JVM. Instead startStub launches java from java.home on stubs/NAME.java in source-file mode, passing extra args. It merges stderr into stdout and logs to target/NAME.log so failures can be diagnosed. It then polls localhost on the given port until a socket connects. The limit is 200 retries with 100 ms sleeps, after which the last IOException is rethrown rather than hanging. It returns the Process so the caller can destroy it and waitFor in @After. One edge case: if the stub dies early, the poll runs out the retries, and the log file is where the cause shows up.

The new SyncTest relies on all of these. It starts ConfigServer on port 80, logs in through the settings screen, and taps handsets and gateway rows. Port 80 and the stubs/ directory being relative to the working directory probably need a look in the build setup. The imports also need Socket, File, IOException, Arrays, ArrayList, List, KeyEvent, View, ViewGroup, assertNotNull, and shadowOf.

The tests should pin down four things. A correct password lands on Synchronize with "Living Room Phone" listed. A wrong password stays on SettingsPage with an "Authentication Failed" dialog. Downloading a handset opens panel "1" and saves device1.xml and feedbacks.xml. Backup and restore produce the expected dialogs.